In the password-modify binding flow, the listener that checks binding status stores the second string it carries in a field called `password`. That value is actually the SMS verify code from the request. The misleading name makes the flow easy to misread and easy to misuse. It should be named for what it holds, in step with the sibling listeners.

PasswordBindingStatusListener takes the mobile, a second string and a bindType. It keeps them, and when the status comes back it forwards mobile plus that string. It goes to presenter.requestMobileVerify together with bindType when flag is true, and to requestMobileRebinding otherwise. The second string is the verify code collected for the mobile, not a password. Calling it `password` invites someone to treat it as a credential or pass the wrong value. The related listeners use `password` or `ticket` for that same role. I'm renaming all of them to `verifyCode`, along with their comments, so the whole flow reads consistently.

This is a rename only. The constructor signature, argument order and the branch on flag stay as they are, so callers need no changes. The field is package-private and final. Any other code touching `.password` on these listeners probably doesn't exist, but I should search to confirm. A test only needs to pin down that the same string passed to the constructor reaches requestMobileVerify and requestMobileRebinding in each branch.